The activity feed test only checks the text of each row. Nothing checks that tapping a row's details button opens the session details screen with the right content. I want coverage that the disconnected time shows and that the charge started and charge ended sections are visible.

Right now the test checks each row's time-ago and activity text, such as the date format for entries older than a week and the charge-completed label on row 2. It never opens a session. I'll click `activityDetailsBtn` on the first child of the feed, which I expect to be session 982. Then I'll take the `SessionDetails` activity that `Host.nextStarted(feed)` returns. The details probably load in the background, so I'll wait with `Host.idleUntil` until `disconnectedLayout` is visible, with a 10000 ms limit. I won't assert right away.

After that I'll pin down three things. First, `disconnectedTimeAgo` reads "1 " followed by `profileLblHourAgo`, which matches the fixture's end time for that session. Second, `chargeStaredLayout` is visible. Third, `chargeEndedLayout` is visible. The started-layout ID is spelled that way in the layout, so I'll reference it as written. I'm adding this at the end of the existing test because the feed fixture is already set up there.